The app's network calls always go to the hosts hard-coded in their URLs, so there is no way to point the client at a local or test server. We want an optional system property, meltavex.server, that redirects requests there while keeping each path and query. With it unset, behaviour stays as it is.

CommonTool today only offers small helpers, such as the model-and-release string built from Build.MODEL and Build.VERSION.RELEASE. Nothing lets a request URL be retargeted, so every caller uses its full URL as written. I'm adding one static helper that reads the meltavex.server property. If the property is empty (checked through the existing isEmpty) or the URL is null, it returns the URL untouched. Otherwise it finds the first slash after "://" and appends everything from that slash onward to the base.

That is simpler than parsing with java.net.URL and does no encoding of its own. A URL with no scheme separator, or a scheme and host with no path, maps to the bare base. The base should have no trailing slash, or the joined URL gets a double slash.

Call sites probably need wrapping, and I still need to check each one. Tests should cover unset, empty, null URL, a host-only URL, and a path plus query being preserved.